In the taxes, vendor and payment-mode list screens, the id captured on long-press is stored in a local named `oldUserId`. These rows are taxes, vendors and payment modes, not users. The name should describe the row id generically, so readers aren't misled about what the edit and delete handlers act on.

In TaxesActivity's onItemLongClick, the row id is read from id.get(pos), turned into a String, and kept in `oldUserId`. The delete confirmation then passes it to database.deleteSingleTaxes. The name looks like a leftover from a user-management screen. It wrongly suggests a user id, and the comment right above it already just says "the id". VendorActivity and PaymentModeActivity have the same local, used for the edit intent extra, updatePaymentMode and their delete calls. I'll rename it to `oldId` in all three so they stay consistent.

This is a pure rename of a final local inside each anonymous listener. Behaviour does not change, and I only need to catch every reference in each handler. In TaxesActivity the edit path reads id.get(pos) again instead of using the local, so only the declaration and the delete call change there. No test is needed beyond compiling. A quick manual delete on each screen should confirm the right row still goes.